The tree plugins, AbstractModuleTreePlugin among them, still cast values that already have the right type: page-cache strings and the arrays and single objects returned by BusinessDataReader. These redundant casts clutter the code and trigger IDE and static-analysis warnings. They should go, with behaviour left unchanged.

In AbstractModuleTreePlugin, the refresh path reads KEY_MODEL_ID from getPageCache() and casts it to String. The resequencing path loads catalog entries with BusinessDataReader.load and casts the result to DynamicObject[]. Since the code compiles with these casts and the targets are declared as String and DynamicObject[], the calls probably already return those types, so the casts add nothing. The neighbouring focusnodeid read already takes the cached value without a cast, which supports this. Removing the casts changes no runtime behaviour. A cast to the declared type is only a no-op check.

The same cleanup applies across the sibling plugins: AbstractChapterTreePlugin, AbstractAnalysisTreePlugin (which even has a doubled cast), AbstractDiscTemplateTreePlugin's loadSingle calls, and the page-cache reads in AdjSettingListPlugin. I still need to confirm that each method's return type matches in the framework version we build against. No new test is needed beyond a clean compile and the existing behaviour. Resequencing should still assign sequence values from 1 upward in the order of the loaded array.